ForumListFragment and the other fragments read their root view through a bare field named `O`. The meaning of that name is unclear, and it ties the code to a framework internal. The fragments should get their view through the supported public Fragment API, with the same null guards and the same behaviour as today.

Today, when a refresh starts, ForumListFragment hides the list and the `error_contacting_server` view, shows `loading_message`, sets `refreshing`, and updates the refresh menu item. It finds those views through `O`. `showForums` returns early when `O` is null. Otherwise it fills the list, then hides the loading message through `O`. `O` is probably the fragment's own view field, but its name says nothing and it is not part of the public API. The public accessor `getView()` returns the same root view, or null before the view is created and after it is destroyed. So swapping it in keeps the null guard in `showForums` with the same meaning. I'm keeping the `K()` and `h0` list handling as they are. This change is only about the root view.

The same replacement applies in PagedListFragment, the live-updates fragments, PostsFragment, ThreadListFragment and LoadCompleteScrollCallback. The callback's null check on `fragment.O` becomes `fragment.getView()`. A test should pin down two things. `showForums` must do nothing when there is no view. A refresh must still hide the error view and show the loading message.